When the star count on the rating bar is raised after the bar has been built, no new stars appear. A rating that should reach the extra stars cannot be shown, and those stars cannot be tapped. Raising the count should add working, tappable empty stars.

Right now setStarCount only stores the new number in starCount. The child ImageViews are made once, in the constructor, one for each star that exists at that point. So a layout that asks for more stars later still holds the old number of views. setStar probably walks the children up to starCount, and it finds no view for the extra positions. The rating never reaches them, and there is nothing there to tap.

The fix is for setStarCount to add an empty star view for each position from the old count up to the new one, using getStarImageView with isEmpty, the same as the constructor does. Each new star also needs the same click behaviour as the first ones. The constructor makes a fresh anonymous OnClickListener per star, but each listener acts on the view it is given. So I can keep the last one in a field, starClickListener, and give it to the added stars. That is simpler than pulling the click logic out into a method. I won't remove stars when the count shrinks; that loop just doesn't run.

A test should inflate the edit-store form's rating bar, set the count to 7 and the rating to 6.5, and check these things: there are 7 children; the sixth star has the same drawable as the first; the seventh has a different one. Then, with clicking turned on, tapping the seventh star should fill it.